The menu screen does not react when the view model publishes search bottom-sheet colour settings. The search bottom sheet should open from those settings, including for menus that define no colours and therefore publish an empty value, without crashing.

Today MenuFragment wires its view model's LiveData to a set of listener observers in one block: alert actions, the Nitro overlay, the search filter, the FAB, and so on. Nothing observes vm.searchBottomSheetColorConfig, so a posted config never reaches the fragment and openSearchBottomSheet is never triggered from it. I'll register SearchSettingsObserver alongside SearchFilterObserver, using the same owner. The property is nullable, so I use a safe call, as the code itself suggests, instead of forcing it; if the LiveData isn't created, nothing is registered.

The observer is typed Observer<Any> and casts the value with a non-null cast. A menu with no colours posts null, so it would throw as soon as I hook it up. I'll widen it to Observer<Any?> and cast to a nullable SearchBottomSheetColorConfig. I still need to check that openSearchBottomSheet accepts null. A non-config value still throws. Tests should cover a config opening the sheet and null opening it without a crash.